The order-attempt code in this file does not build. BetContinuation calls a suspending authentication-and-price check, plus helpers for refreshing the account, building a variant key, and classifying stale-quote, transient and deposit conditions, and none of these resolve. Its balance state is also typed as a market-watch adapter, while the account refresh works with a symbol feed. I want the file to compile against the current BiometricAuthHelper and its result enum, so the module builds again. Code nothing reaches should fail loudly if it ever runs, not behave silently.

BetContinuation captures UI state, including `$balanceFlow`, `$statusFlow`, `$sessionRef` and `$biometric`, and runs one order attempt. Its body calls an authentication check, an account refresh, a variant-key builder, and several error or availability predicates that are not defined anywhere I can link to. `$balanceFlow` is declared as MutableState<MarketWatchAdapter?>, but the refresh takes the session together with a MutableState<SymbolFeed?> and the period state. That mismatch is one reason the file fails, so I retype the field to SymbolFeed?.

The real dependency is BiometricAuthHelper.checkAuthResult. Its signature now takes an er0? fetcher and a kotlin.coroutines.Continuation<Any?>, and returns Any?. AuthCheckContinuation saves the PromptState and re-enters the check on resume. To call it from suspend code, I add confirmOrder as a thin wrapper over suspendCoroutineUninterceptedOrReturn. It hands the current continuation straight to checkAuthResult. COROUTINE_SUSPENDED passes through, and a direct return or a later resume yields the value, which I cast to BiometricHelperResult (GO, CANCELLED, BIO_FAILED, SLIPPED). The fetch lambda is wrapped in an er0 that invokes the suspend function with the continuation as its single argument. On the JVM a zero-argument suspend lambda takes that form, so the cast to (Any?) -> Any? should hold. I prefer this to rewriting checkAuthResult as a plain suspend function, because its frame and label handling already live in AuthCheckContinuation.

As far as I can tell nothing constructs BetContinuation, so the other helpers have no reachable caller. I don't want to invent behaviour for account refresh or error classification. Each of those helpers throws an IllegalStateException that names itself, which keeps the module compiling and makes any unexpected call obvious. The sibling stubs elsewhere use the same pattern. Whether BetContinuation really is never constructed still deserves a look before I rely on it.

A test should pin down two things. First, confirmOrder returns whatever BiometricHelperResult checkAuthResult produces, both when it returns at once and when it suspends and later resumes. Second, each unused helper throws IllegalStateException with its own message. The rest is a compile check that the retyped `$balanceFlow` lines up with the refresh helper.